The translate screen's content function keeps its text, error and secondary state in a project-local MutableValue type, while the surrounding Compose-based code holds these states as Compose's own MutableState. The field type and the per-mode casts need to agree with what callers pass, so that a state created with remember/mutableStateOf can be handed to this content function without wrapping or a failing cast. Every place in this class that treats the untyped fields as state holders should use the Compose state interface. The other state-handling classes in the project are moving the same way.

TranslateScreenContent is one composable body that switches on mode and reinterprets its untyped fields per mode. The public textState field is declared as MutableValue. Modes 0 and 1 cast valueState to an errorState and triggerCallback to a secondState, both as MutableValue. A later mode reads textState again next to the otherLanguages list and the hint string. Elsewhere, the state holders that buildTextItem remembers, the fields of SettingsResetContinuation and the ScopedCoroutine argument casts are all switching to androidx.compose.runtime.MutableState. If this class kept MutableValue, the values it receives would stop matching its declared types, and its casts would fail at runtime.

I'll import androidx.compose.runtime.MutableState and change the field declaration and each local or cast that currently names MutableValue. The Kotlin call sites use MutableState<Any?>, but in this Java file the raw MutableState is enough, because the code only reads and sets values through getValue and setValue. I won't touch the casts that reinterpret fields as other types in each mode (SettingsProvider, Context, VoiceSettings, ArrayList, String). Those fields carry different kinds of objects in different modes, so only the state-holder slots change type. I also need to check that nothing else in the project constructs TranslateScreenContent or assigns textState with a MutableValue, and that any remaining MutableValue users are converted too, so the type can be dropped cleanly.

The edge case is that the cast only fails when a mode actually runs. A test should build the content with states from mutableStateOf and run modes 0 and 1, plus the mode that reads textState, in a composition. It should check that no ClassCastException occurs and that writes to the text and error states show up in the Compose snapshot.